The phone contact picker has three problems. Returning to the screen, for example after a detour to another screen, reloads the full unfiltered list even when a search is still typed in the box, so the results no longer match the search text. Tapping a letter in the side index lands one row off when the user's own account row sits at the top of the list. Rows just above a section header sometimes still show a stray divider. The list should stay filtered, jump to the correct row and draw dividers cleanly.

Right now onResume always calls loadMembers(""), so whatever filter the search box produced is thrown away each time the activity comes back to the foreground. The search text stays in the field, but the list reverts to everything. I want loadMembers to remember the filter it was last called with, in a new lastFilter field set at the top of the method, and onResume to reload with that value. Rereading searchEdit would be the other route, but the filter that actually drove the list may not match the raw box contents exactly, for example if keyword handling differs. Recording the argument keeps the resumed state identical to what the user last saw. It starts as an empty string, so the first resume behaves as before.

When loadMembers is not searching, it probably builds letterIndexMap from positions in members before it inserts the own-account row at index 0. That insert shifts every later row down by one, so each stored index is now off by one. The fix is to add one to every entry right after the insert, inside the same branch, so the search case stays untouched. A test should check that each letter maps to the position of its first row both with and without that top row.

In the adapter, when the next item is a header (view type 1), only line is hidden. line2 keeps whatever visibility a recycled view had, for instance VISIBLE from being the last row. Hiding line2 there as well stops the stray divider.